The NMEA migration in the version 1 to version 2 database upgrade is harder to read than it should be. The list that holds NMEA sentences read from each old table is named as if it held workouts. Redundant casts to double also clutter the statements that write NMEA timestamps, both here and in the session database writer. This is a readability cleanup, and migration behaviour should not change.

In migrateNMEA the ArrayList of NMEAData is called workoutlist. It is cleared and then reassigned from readNMEATable for each nmea_ table, and written with writeNMEATable when a matching summary id is found. The name is probably left over from the workout migration, and it makes this path read as if it handled workouts. I'll rename it to nmeaList at every use. I will leave the logic alone: the null check before clear, the substring(5, 19) date key, and the rule that keeps a table when summary_id is -1 or the read returned null. The rename is local to the method, so nothing outside it needs to change.

In the NMEA insert loop, stat.bindDouble(2, (double) s.timestamp) has a cast I can drop. bindDouble already takes a double, so any numeric timestamp is widened to double anyway, and removing the cast leaves the bound value the same. The same redundant cast sits in the NMEA insert loop in SessionDb, and I'll drop it there too so the two writers stay alike. Because nothing observable changes, no new test is needed. A check that migrated NMEA rows keep their summary_id, timestamp and sentence would be enough to cover it.